Several bindings in the camera session component have names that do not match what they hold, and this keeps causing confusion. One field called after the AF quirk actually hands out the session's shared AutofocusState, while a separate method really builds an AfQuirk. The field called after use-case state feeds the camera ID string. The field called after the camera ID holds a full CameraIdentity, so callers end up writing things like `cameraId.cameraId`. Each binding should be named after what it provides, with no change in behaviour, so readers and tests stop misreading these dependencies.

The session component keeps a set of `Provider` fields, each wrapped in `DoubleCheck.provider` around a numbered `SessionProvider` case. Case 12 returns `new AutofocusState()`, one per session. Its field, though, is `afQuirk`. Every consumer casts it to `AutofocusState`: `LowLightBoostControl`, `FlashWorkaroundImpl`, the zoom state factory, `UseCaseSessionState`, and the larger control near the end of the switch. Meanwhile `getAfQuirk()` really does return an `AfQuirk`, built fresh from `cameraCharacteristics` on every call for cases 17 and 20. The doc comment on that method already has to explain that it is "separate from the afQuirk binding". That comment exists only because the field name is wrong.

Two more fields have the same problem. Case 27 builds a `CameraIdentity` through `CameraIdentityFactory.create`, but the field is `cameraId`. That reads like the raw ID string, and it leads to the awkward `info.cameraId.cameraId` in the component test. Case 28 is stored in `useCaseStateProvider`, yet case 27 casts its result to `String` and passes it in as the camera ID. The comment on case 27 warns that a non-String result fails with a ClassCastException. A reader who takes the name at face value would expect some use-case state object there. That is exactly the misreading the comment has to guard against.

I am treating this as a pure rename. The three fields become `autofocusState`, `cameraIdentity` and `cameraIdProvider`. Case numbers, `DoubleCheck` scoping and the order of initialization in `initializeSecondaryBindings` all stay as they are. I also considered folding `getAfQuirk()` into the case-12 binding so there is only one autofocus-related entry point. That would be wrong: the two produce different types, and the method is deliberately uncached so cases 17 and 20 each get their own `AfQuirk`. Keeping them apart and fixing the names gives the clarity without touching object lifetimes.

The main risk is missing a reference. The `autofocusState` field is read in several provider cases, and `cameraIdentity` is read in at least two. Any leftover `afQuirk`, `cameraId` or `useCaseStateProvider` access will simply fail to compile, which is a helpful check. The comments also need to move with the code. The note on case 12 should talk about `autofocusState.get()`. The case-27 comment should name `cameraIdProvider`. The `getAfQuirk()` doc should point at the renamed binding, and I will fix its "a AutofocusState" to "an AutofocusState" while I am there.

Outside this file, the camera info adapter exposes its identity under `cameraId`, and the test reads it as `info.cameraId`. That property should be renamed to match so the double `.cameraId.cameraId` goes away. Other code that reaches into these session component fields by name probably exists and still needs a look.

For tests, the existing component test should keep asserting the same facts under the new names. `info.cameraIdentity.cameraId` should equal "2", and `info.cameraIdentity.quirks` should be the same instance as `info.sessionState.quirks`. The rest of the wiring assertions should stay untouched as evidence that behaviour is unchanged. It is also worth pinning that the `autofocusState` binding returns the same instance on repeated `get()` within one session, since several consumers rely on sharing it.